ReportResultTask is hard to follow because its names carry no meaning. The constructor takes two BaseToolbarActivity parameters and a String with placeholder names, so it is unclear which one is stored and which goes to the parent task. onPostExecute keeps the chosen message in a variable called i. The code should say what each value is, with the same behaviour.

The constructor hands its second activity and the string to the ReportTask parent and keeps the first activity in the activity field. That field later builds the AlertDialog, because the report dialog is already dismissed by then. With names like baseToolbarActivity and baseToolbarActivity2, a caller can easily swap the two arguments without anyone noticing. I'll call them activity, context and message, which match how they are used. In onPostExecute, i holds a string resource id picked from the result: success, report too early, or connection error for anything else, null included. messageId says that plainly. I'm only renaming. Splitting the constructor or dropping the duplicate activity would change the call sites, and that is a separate decision.

This is a Java rename of local variables and parameters, so callers, argument order and the result-to-message mapping all stay the same. I'm doing the same placeholder cleanup in the other fragments and watchers. No new test is needed. Any existing check that the null result still shows the connection-error message should keep passing.